When a bus frame collector is stopped and started again in quick succession, the old collector thread can keep polling next to the new one. Frames may then be fetched or dispatched twice. A stop must also reliably end polling. After any restart, exactly one collector thread should be polling.

Right now `pollLoop` runs while a plain `running` field is true. Nothing makes a write to that field visible to the collector thread, so a stop may never be seen. Worse, a restart probably sets `running` back to true before the old thread re-checks it. That old thread then just carries on, and two loops poll the same `BusMonitorApi` together. A flag alone cannot tell one generation of thread from the next. So I'll make `running` volatile and record the thread that owns the loop in a volatile `pollThread`. I set it before calling `start()`, which means the new thread sees itself as the owner. The loop continues only while it is running and it is the current owner. A superseded thread drops out on its next check.

One edge case: if anything calls `pollLoop` on a thread other than the one `start` created, it now returns at once. I should check whether any caller does that. An old thread that is in the middle of a batch or a pause still finishes that iteration before it exits.

A test should start, stop and restart quickly, then assert that the first thread terminates and only one thread polls. It should also check that stop alone ends the loop.